The coin balance for a signed-in viewer lives in a separate server-side "coins" table, apart from the rest of the viewer's profile. Gift sending and the reported remaining coins should read and update the balance from the viewer's profile instead, so coin data has one source of truth.

At present GiftTest seeds a viewer's balance by writing into server.state.table("coins") keyed by viewer.uid. It does this once in setup with 100 and again in giftChargesCoinsAndItsAnimationStarts with 300. The gift test then expects one success and a my_coin of 100 after sending gift 15. Once the balance moves onto the profile, that separate table no longer feeds the gift logic, so seeding it would leave the viewer with whatever the profile says. The tests must seed viewer.profile under the "coin" key instead.

The server code that charges for gifts and reports my_coin probably also needs to read and write the profile's "coin" field. Any other place that touches the "coins" table still needs a look. Keeping both stores in sync is more fragile than having one. The test should still pin down that 300 coins minus gift 15's cost leaves exactly 100, and that the charge lands in the profile.